When a 3.4+ agent loses its ProLE connection and joins again, the updated server entry gets the new socket but still reads through the input stream of the old, closed connection. Directory listings and file-exists calls then fail. After a rejoin, these calls should work again, as they did before the drop.

In updateServer, the stored entry takes values from the incoming entry. A ProLE port of 0 leaves the stored port unchanged. A null output stream or socket does the same, and the GMT offset is always overwritten. When the incoming entry has a socket, only setCurrProleSocket is copied. The stored ESD input stream is left as it was, and it still wraps the dropped connection. So the next request goes out on the new socket, but the reply is read from a dead stream.

The input stream belongs to its socket, so I'll copy it in the same branch where the socket is copied. I'll copy it even when it is null. A rejoining entry usually has no input stream yet, so skipping null would keep the stale one. The comment does not say that a null input stream makes the readers create one on the new socket. I still need to confirm in the readers that they really do this. I'll also update the comment.

The test should drop the agent's socket and accept its reconnect. It should then call updateServer with a rejoined entry that has a socket and an output stream but no input stream, and check that getDirList still returns "dbs".